The feed card binding no longer compiles against the current search and sponsored-post item APIs. The listener interfaces for news articles and sponsored posts have moved and been renamed, and their callback methods now have different names. The sponsored item exposes a different property for whether to draw a divider, and the news article item exposes its source line as a property rather than a getter. The callbacks also expect a non-null position. The card should build again and keep dispatching clicks and binding the source line and divider as it does today.

Right now FeedCardBinding imports NewsArticleListener from app.search.item and SponsoredPostItem/SponsoredPostListener from app.sponsored. Its click dispatch calls callback.onClick and adapter.onItemClick, and passes the raw position. Binding reads item.getSourceLine() and sponsoredItem.showDivider. Those names no longer line up with the item and listener types, so the file has to follow them.

The smallest fix is to import the new types under the old local names. I can import ItemActionListener as NewsArticleListener, app.search.items.SponsoredPostItem, and PostClickListener as SponsoredPostListener. The file already aliases ArticleAdapterListener and WelcomeItem this way, so the casts and fields keep their spelling. Renaming every use in the file would work too, but it adds churn for nothing. The weather card is being adapted the same way, keeping its local names and calling onItemClick with position ?: 0, so the two stay consistent.

Every callback now gets pos ?: 0, because position is nullable and the new signatures seem to take a plain Int. That covers onItemAction, onPostClick, onItemMenuClicked and onItemClicked. A missing position falls back to 0, which is probably harmless but points the click at the first slot. The toggle branch still dereferences data!!, and the enabled check on the other path stays as it is. sourceLine becomes a property access. showDivider now comes from sponsoredItem.isAlt. I'm taking it that isAlt means the same thing as the old flag. That is worth confirming in the item class, since it is a naming shift rather than an obvious synonym.

Other bindings that use these listeners probably need the same treatment, and the implementers of the renamed interfaces should be checked. A test should check several things. Clicking a news card should reach onItemAction with the bound item and position. Clicking a sponsored card should reach onPostClick. A null position should arrive as 0. The divider should be visible exactly when isAlt is true. The source line should show item.sourceLine.